Enum fields that implement StringCodeLookup, meaning they map to a short string code such as "lo" or "md", are not written as their codes today. The nzload line from DdlBuilder.buildLine and DbUtil.asNzloadLine, the generated INSERT values and the SQL literal output all fall through to other handling instead of emitting getStringValue(). CharCodeLookup enums already work. String-coded lookups should get the same treatment, so that a persisted field goes into the database as its code and reads back as the same enum constant, from a ResultSet or from a map.

The getter code in FieldGetter has a branch for CharCodeLookup in each of its formatting paths: the plain string value, the quoted SQL literal, and the delimited-line value that picks a quote. The DdlBuilder line builder has the same branch. A field whose type implements StringCodeLookup never reaches a matching branch. Its text comes from whatever the later branches do, probably toString() or the enum name, and not from getStringValue(). That is the gap to close.

I'll add a StringCodeLookup branch right after each CharCodeLookup branch. In the quoting paths it wraps the value in quotes the way char codes are wrapped. In the nzload path it appends the raw value without escaping, the same as char codes, since codes are short fixed values. Checking CharCodeLookup first keeps current behaviour for anything that implements both interfaces. Reading back through FieldSetter probably already resolves StringCodeLookup types through a static lookupByString. I still need to check that it does, for both the ResultSet and the Map overloads of initialiseObject. I also need to check that the @StringLookup(length) annotation sizes the column in the DDL that H2.create generates.

The test needs a two-constant enum whose codes differ from its names, so that a fallback to name() would fail visibly. It uses a small Gauge class with a pk id and a level field. It should pin buildLine to "1\tmd" and asNzloadLine with ';' to "1;md". It should then create the table in H2, insert through getInsertCommand, read the row back with the Persist-based setters, and check with assertSame that the result is MEDIUM. Finally it repeats that read from asMap(g).